The application class and the shared utility class are being moved to new homes and names. The application class becomes ScoreApp under com.prinorio.base. The utility class becomes CommonUtils under com.prinorio.util. Screens such as the Formula 1 detail activity still cast to UILApplication and call Utills, so they stop compiling once the old classes are gone. These callers need to point at the new classes. Analytics screen tracking and API language-code selection must keep behaving exactly as they do now.

In FormulaDetailActivity, onCreate reads local_language and local_country from preferences, falling back to the device locale. It passes them to Utills.getAPILanguageCode to set lang. After building the tabs and banner, it casts getApplication() to UILApplication to get the APP_TRACKER and sends a screen view named PV_NAME_DETAIL_F1. Both dependencies now live elsewhere. The application is com.prinorio.base.ScoreApp, which still exposes getTracker and a TrackerName enum with APP_TRACKER. The language helper is com.prinorio.util.CommonUtils. So I swap the imports and both references, and I drop the import of com.prinorio.utill.Utills. The AnalyticsUtils import in that same package stays.

CommonUtils appears to be a Kotlin object. Other callers use CommonUtils.INSTANCE.getHoursDiff, but call getAPILanguageCode and isKorea directly on the class. That suggests those two are exposed as static members. This file only needs getAPILanguageCode, so the direct static call is right here, and I don't need INSTANCE. The same swap is needed in LinkActivity, the golf and tennis activities, RankFragment, TennisFragment and probably other screens. The manifest's application entry probably also needs checking. A test should confirm that the F1 detail screen still gets the same lang value for a given stored language and country. It should also confirm that a screen view named PV_NAME_DETAIL_F1 still reaches the app tracker.